The threshold lookup accepts only the protocol-layer device frame, while the BLE and Wi-Fi scanners now produce lock-model device entries. Callers have to juggle two device types. It should accept the same device entry used everywhere else, and return the same thresholds as before.

Right now `getThresholdFor(AccessRequest, DeviceFrame)` reads `device.getAddress()` to find the request's config, and also passes the device's signal strength in place of the weekDay argument. The scanners already hand around `DeviceEntry` from `lock.model`; `WifiScanTask` calls `getAddress()` and `getSignalStrength()` on it. So the lookup needs `getAddress()` and the signal strength, which the entry already provides, and switching the parameter type is enough.

I could add an overload, or convert an entry into a frame at each call site. Both would keep two parallel device types alive. So I'm moving the shared code paths together: `NoticeSender.sendNotice` and `BlePacketCodec` (`parseResponse`, `buildFrame`) switch as well. `parseResponse` now builds entries with the same `(device, rssi, status, sn)` arguments. Every caller of `getThresholdFor` still needs a look so it passes an entry.

The 0x43 branch builds an entry with a null sn. The lookup depends on the address and the signal strength, not the sn, so that should still resolve. A test should build an entry through `parseResponse` for a known address and check that `getThresholdFor` returns the threshold stored for that address.